The settings screen tests check the default values and the saved values in two separate tests, each opening the screen once. So nothing shows what happens when the screen is opened, the preferences change, and the screen is opened again in the same process. That matters because the options are held in static fields on Settings and GLExample, and stale values could survive a reopen without any test failing. The defaults test also never checks that sound starts enabled. One scenario should cover defaults first, then saved values, and confirm that the summaries and static flags follow the current preferences each time.

Right now one test opens Settings with no stored preferences and expects "Speed: Medium", "Colour: Pink", "View: Normal view" and "Distance: Long", with cameraOption3 and bgOption1 set. A second test writes speed "8", lotus_pos 2, cemara_pos 1, zoom_pos 2 and soundonoff false, opens Settings, and expects the Fast/Green/Bottom view/Close-up summaries, cameraOption2 and bgOption3, and soundEnabled false. Each test only sees a fresh open, so the shared static flags are never exercised across two opens. The outcome may also depend on test order, because static state can leak between methods.

I want a single test that loops twice over the same four preference keys with a table of expected summaries for each run. At the end of the first run it writes the saved values, so the second setupActivity reads them. For the flags I compare against the run index. On run 0 the first combination, which now includes GLExample.soundEnabled so the default of sound on is covered, must hold. On run 1 it must not, and the second combination must hold only on run 1. One caveat: on run 1 the first combination is already false because sound is off, so that check alone does not prove cameraOption3 or bgOption1 were cleared. The cameraOption2 and bgOption3 check carries most of the weight there. The write at the end of run 1 is redundant but harmless.

The final assertFalse on soundEnabled still holds after the loop and stays. The summary helper and the prefs setup are reused as they are. Whether prefs is cleared before each test still needs a look, because the first run depends on starting empty. No production code needs to change.